The generic conversion methods on our sync entity mappers share the names toLocal and toRemote with the typed helper overloads that several mappers also define. That makes calls hard to read and easy to misroute. fillKey is also misleading, because many mappers fill no key at all. I want every mapper's generic methods to have clear names that cannot be confused with the helpers, and the comments to match.

Every mapper overrides toLocal(WeBaseEntity), toRemote(TableEntity) and fillKey(SyncElement, TableEntity) from EntityMapper. In CompanyMapper and ChemistTypeMapper, the generic override just casts and calls a typed toLocal or toRemote overload with the same name. Dispatch there depends entirely on the cast, so dropping it would quietly recurse. fillKey is the wrong name for what the method does. In CommonOptionMapper it sets element.localDbId and elementDescription ("commonOption"). In Company, DoctorClinic, QuestionSet and QuestionSectionRel it sets nothing. Renaming the typed helpers instead would leave the misleading fillKey in place. So I am renaming the three abstract entry points to toLocalEntity, toRemoteEntity and writeEntity, and leaving the typed helpers alone.

This touches the EntityMapper base class, every subclass, and probably the sync code that calls these methods through the base type. I still need to check those call sites. I also need to update the comments that name the old methods, such as the note about Version never being read back, and the class Javadocs on the question and speciality mappers. Mapping behaviour must stay the same. A test should go through an EntityMapper reference for CommonOptionMapper. It should check that the local entity is looked up by remote id and that the outgoing entity carries key, order, serverId, active and version. It should also check that writeEntity sets localDbId and the "commonOption" description.